The application method called `releaseMemory` actually shuts the app down. It runs from back presses, from location and settings result fallbacks, and from the crash handler. The name misleads anyone reading those paths. It should say it exits the app, so the call sites and their comments say what really happens.

Today `MainActivity.onBackPressed` calls `BaseApplication.getInstance().releaseMemory(300L)` on the first tab, or when no bar is bound, if the user is not online. `LoginActivity`, the loading result handlers and the location settings handler fall back to it with 300L. `CrashHandler` calls it with 0L on the main thread after the crash toast. Every one of these is an exit path, so "release memory" is the wrong name. I rename the method to `exitApp` and keep its argument, probably a delay. A wrapper that keeps the old name would leave the misleading name in place, so a direct rename is cleaner.

Every caller has to change, including files I haven't opened yet. The comments that say "releaseMemory" or "releases memory" need the same fix. The `LocationSettingsResultHandler` comment still says "releases memory" and should be reworded too. Behaviour should not change. A test could check that the non-0X66 result branches and the offline first-tab back press still call the exit method with 300L, and that the crash path still passes 0L.